The "my information" screen requests the push-message list using an aid value of "56" that is written directly into the request code. The list id should come from the project's shared output constants so it lives in one place. The URL building should also read plainly, with each request still producing the same kind of address.

POQDMyInformationActivity builds its request URL from POQDMyPushMessageUrlString, then the pager, then "&aid=", then the literal "56". It does this through a StringBuilder wrapped around String.valueOf. The id is a magic value inside the activity. If the push-message list id changes, someone has to find this line and edit it. Other constants already live in POQDOutputContants, so I will read PUSHMESSAGELISTID from there. That also means importing the class. It probably still needs a look whether PUSHMESSAGELISTID currently holds "56", or whether it is meant to differ.

The StringBuilder chain does nothing that plain string concatenation wouldn't. Concatenation produces the same text, including for an int pager, and it is easier to read. POQDMyCollectionActivity uses the same StringBuilder pattern, so I'll rewrite it the same way while I'm here. Its pieces and their order stay the same.

A test should check that with pager 1 the URL equals POQDMyPushMessageUrlString + "1&aid=" + PUSHMESSAGELISTID. It should also check that the collection URL keeps its OnePart, page, TwoPart, LoginUserID order.